The 10000 ms default timeout is written as a bare literal in two places. Request initializes both of its timeouts with it, and the OkHttp client compares against it to decide whether to derive a per-request client. If one copy is changed and the other is not, requests that keep the defaults quietly get their own derived client. The default should be defined once and shared.

Right now OkHttpRequestClient checks whether mRequest.getConnectTimeout() or getReadTimeout() differs from the literal 10000. If either does, it builds a new client from okHttpClient.newBuilder() with the request's timeouts, and the write timeout copies the read timeout. Request separately sets connectTimeout and readTimeout to 10000. The check is only correct because the two numbers happen to match. Nothing ties them together, so editing one breaks the "defaults reuse the shared client" path without any error.

I'll reference a single TIMEOUT on HttpClient from both places, so Request's field defaults and the comparison read the same value. I'm putting it on HttpClient rather than on Request or inside the OkHttp class because the other transports probably depend on it too. They still need checking for their own copies of 10000. The value itself and the unit, whatever the transport interprets it as, stay as they are. A test should confirm that a fresh Request reports TIMEOUT for both timeouts, and that changing just one of them still triggers the derived client.